The search-header view class holds a toggle behaviour that screens do not use. The screen that shows the search bar already decides when to show or hide it and implements the listener itself. Strip the class down to the shared listener contract so the package stops carrying an unused view widget and its state.

Today SearchHeaderView is a LinearLayout that registers itself as its own click listener. Each tap flips a private searchHidden flag and calls animateSearchView with the new value on whatever OnToggleListener was set. The part other code probably still needs is the nested OnToggleListener interface, which the screen hosting the search bar implements. The view subclass, its two constructors, setOnToggleListener and the flip-on-click logic look unused. Before removing them I still need to confirm that no layout XML inflates SearchHeaderView and that no code calls setOnToggleListener, since either would break.

I keep the interface where it is, so existing references to SearchHeaderView.OnToggleListener still compile. The class becomes final with a private constructor so nothing can create it, and the Android imports go away. Moving the interface elsewhere would make every implementer change for no gain. This goes with a similar trim of an unused locate helper in LocationHelper. There is no behaviour to test. A clean build is the check.